The exhibition order pay screen and the ticket order pay screen both show the same list of payment channels. Each builds it the same way, with the first channel chosen and a tap choosing another, and each finds the chosen channel the same way. The code for all of this is written twice, and the exhibition screen even keeps its own private copy of the row type. A fix on one screen is easy to miss on the other, so the two can drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now OrderPayActivity declares its own private static PayWayItem with a payChannel and a selected flag. In onCreate it wraps every channel from PayChannelManager.getChannels() in a row and marks the first row selected when the list is not empty. Later it builds a CommonListAdapter over the order_pay_byway_list_item layout, which sets the icon, the label, and the visibility of selectImg from the flag. An item click listener marks only the tapped position as selected and calls notifyDataSetChanged. Finally, selectedChannel() returns the channel of the first selected row, or null. OrderListActivity repeats all of this almost line for line, except that its PayWayItem is public rather than private.

Nothing is broken for the user. The problem is the duplication: one piece of behaviour lives in two activities, plus a second copy of the row type. Since OrderListActivity already exposes a public PayWayItem, the exhibition screen can use that type and drop its own.

There are a few ways to share the code. A common base activity would work, but the two screens use different layouts and view ids, and they do different work around payment, so a base class would tie them together more than needed. A separate helper class would mean a new file. I'll put three static helpers on the existing public PayWayItem instead. The first builds the rows from a manager and chooses the first one. The second binds the rows to a ListView, given a Context. The third returns the chosen channel. Both activities then call these in place of their local code. The adapter no longer has to be a field, because only the click listener uses it and the listener can capture it. payWays stops being a final, pre-filled ArrayList and is assigned from the builder in onCreate.

The helpers must keep the current behaviour exactly. The click listener changes the flags on the same list object the activity holds, so pay() has to read from that same instance. That works as long as the activity passes its own payWays into the binding call and never copies it. If the manager returns no channels, the builder gives an empty list with nothing selected, so the selection lookup returns null. pay() already returns early when the channel is null or orderSn is empty, and that check stays. The builder still runs before setContentView and the binding runs after the views are looked up, so the order of calls does not change.

In this file the AdapterView, ImageView, CommonListAdapter and ArrayList imports are no longer needed, and PayWayItem is now imported from OrderListActivity. The helpers in OrderListActivity need Context, and they probably need AdapterView, ImageView and CommonListAdapter too, which I should check against that file's imports. The ticket screen should use the same helpers, so both screens really do share the code. I should also look for any other screen that keeps its own copy of this pattern.

Tests should check that the builder makes one row per channel in the manager's order, with only the first selected. An empty manager should give an empty list and a null selection. After a simulated tap at a position, exactly that row should be selected and the lookup should return its channel. On both screens, the first channel should be pre-chosen when the page opens and pay() should use whichever row was tapped last.